On the video screen, the like icon and the follow button only change in one direction. When the video info says "not liked" or "not following", the screen keeps whatever state it showed before. So a reused or refreshed view can show a stale liked icon, or hide the follow button wrongly. Both should always match the server.

When videoInfo arrives, VideoActivity sets mIsLike from "islike". It swaps mIvVideoLaud to icon_video_zan_checked only when the value is 1. It hides mTvAttention only when "isattent" is 1. There is no branch for the opposite case. If the view was earlier in the liked or following state, for example after loading a different video into the same activity, a 0 from the server leaves the old state on screen. I want each flag to drive the view both ways. When not liked, I set icon_nolaud. When not following, I make mTvAttention visible.

The attention button has an edge case: the user can't follow themselves. So I only show it when uid differs from videoBean.getUid(). The initial setup probably hides it for the own-video case already, but I still need to check that. A test should cover both values of each flag, a view that was in the opposite state beforehand, and a video owned by the current uid.